Parents who pay for Plus through bKash have no way to see their payment claims afterwards. Once a claim is sent, the Plus page shows nothing about it: not whether it is still waiting, approved or turned down, nor how long Plus lasts. Families who are rejected get no hint about what to do next.

The Plus page should show a "Your bKash payments" card whenever the family has claims. It should list each claim with its plan, amount, date and status, say until when Plus runs, and give a support hint if any claim was turned down.

The dispatch switch in this renderer handles body 7 (today's activities) and then goes straight to body 9 (reminders). A comment where body 8 would be says the bKash payments body moved elsewhere because nothing in the tree creates it. That is about to stop being true. The Premium screen will build a `HomeCardRenderer` with the localizer, `plusStatus.plusUntilMs`, the `PlusStatus` and the palette, and hand it to `colorBar`, probably so that it renders as body 8. Without a case 8 here, that card would render nothing. So I am putting case 8 back in this switch and pointing it at a new `bkashPayments` method, and the stale comment goes.

The body reads its captured values the same way the other bodies do. `first` is the `CubiePalette`, `second` is the nullable plus-until `Long`, `third` is the `Localizer` and `fourth` is the `PlusStatus`. I still need to check that the constructor puts the Premium screen's arguments into those slots. The body follows the usual skip rule: when `(changed & 0x11) == 16` and the composer can skip, it calls `T()` and does nothing more.

The header is a `ToneInfoCard` in the Lilac tone, titled "Your bKash payments" in both languages. Its subtitle says the family is a Plus member until a date, and the date comes from the new `JumpPanel.formatDate`, so it reads the way the current language writes dates. When plus-until is null, the subtitle is null and the card shows only the title. I considered writing a fallback line instead, but a member with claims still pending has no end date, and an empty subtitle is the honest result.

Next come the rows, one `JumpPanel.ClaimRow` per claim. A `SectionDivider` is drawn only when the index is above 0, so there is a divider between rows but never above the first one. Each row's divider check gets its own group (`Z(1139198491)` closed by `q(false)`), with `ClaimRow` drawn after that group closes, and all the rows sit inside one outer group that is closed after the loop. The `index < 0` guard only fires on int overflow. Last comes the support hint. If the claim list is empty, it is skipped entirely. Otherwise the method scans for the first claim whose status is `ClaimStatus.REJECTED`. If none is found, it returns `b6.z_2.a` right away. That early return happens after the outer group has been closed, so the composer's groups stay balanced. If a rejected claim is found, the hint text is drawn in the palette's muted colour, using the theme text style read from the composer.

I am keeping the row layout and the date formatting in `JumpPanel`, in Kotlin, rather than writing them inline here. The row is ordinary Compose code that is easier to keep up in Kotlin, and the date helper is shared by the header and the rows. The status labels (Approved, Turned down, Waiting for approval) belong to the row, not to this card.

Beyond this file, `JumpPanel` needs `formatDate` and `ClaimRow`. The Premium screen has to collect `model.plusStatus` and show the card only when the claims are not empty, so the card's own empty-list branch is just a safety net. For testing, `BkashClaimScreenTest` should check that after a claim is sent and the user goes back to Plus, the page shows "Your bKash payments" and "Waiting for approval". It would also be worth pinning down that the hint appears only when a claim is rejected, and that dividers appear only between rows.